When the user leaves the player while the seek panel is showing, the panel does not properly close. Its popup may go away, but the seek controller still counts itself as visible and its once-a-second refresh keeps running in the background. Leaving the player should fully hide whatever controller is shown, so no stale state or timer survives after the screen is gone.

Today `ControllerManager.unlock()` clears `locked` and then calls `popup.dismiss()` directly. That closes the window but bypasses the normal hide path of the current controller. So `SeekController` is never told it was hidden: `isVisible()` stays true, and the handler message that drives the 1 s refresh (what 17 in its `handler` stands for) keeps being queued. I'll make `unlock()` go through `hideCurrent()`, the same route an ordinary hide takes, rather than adding separate cleanup to each controller. That keeps one place responsible for dismissing the popup and stopping a controller's work. I still need to check that `hideCurrent()` does nothing harmful when no controller is shown, because unlock can happen with nothing open.

For the test in `SeekControllerTest`, I make the `ControllerManager` a field so the test can read its lock state. The new test presses DPAD_RIGHT on the video view, waits briefly, and checks that the seek panel is visible. It then removes the video view from its parent, which the test expects to unlock the manager. I should confirm that detaching the view really triggers the unlock. The test asserts three things afterwards: `keys.isLocked()` is false, `seek.isVisible()` is false, and `seek.handler` no longer has message 17 pending. That last check ensures the refresh really stops, not just that the popup disappears.